Every form still has to cast the result of AddNewComponentInGrid (and AddNewDataBox) to the class it just passed in, for example (INButton). This is noisy, repeated everywhere and easy to get wrong. Callers should get back the requested component type directly, with no cast, so the form code reads cleanly.

Right now each call site passes INButton.class or INTextEdit.class to AddNewComponentInGrid or AddNewDataBox and then casts the returned value back to that same class. That tells me the method probably returns a base component type even though the caller has already named the exact class. Once the panel methods take a Class<T> and return T, as is planned elsewhere, the compiler infers the type and every cast becomes redundant. In this form that means bt_altr_des on the "bt_link" slot at 0,4. Keeping the casts would still compile, but it would leave inconsistent noise.

This is purely a type-level cleanup. The component, its grid position, its text and its action stay exactly as they are. The same edit is needed in every form that calls these methods, including FrmArticlesRegistry, FrmArticlesBarCode, FrmColors and others. A build with no cast warnings is the real check. A form-construction test can confirm that the buttons still appear.